In MessageToAttachment, getJoinKind and getJoinKeyName both keep their result in a local named jk. The name says little and is the same in both methods, though one holds a join kind and the other a key name. Give each a name that says what it holds, with no change in behaviour.

Today getJoinKind puts " JOIN " into jk in all three branches (Message, Attachment, anything else) and returns it. getJoinKeyName puts COLUMNS[0] into jk for a Message, COLUMNS[1] for an Attachment and an empty string otherwise. The bare abbreviation makes the two methods look like they compute the same thing. This is part of a wider pass that swaps unclear local names elsewhere for descriptive ones. So I rename the local in each method to match its content, joinKind and keyName, and leave every branch and return value alone.

I could collapse getJoinKind to one return, since every branch gives the same string. But that would change the code's shape, and the branches may be meant to diverge later, so I keep it a pure rename. No callers change, because the names are local. The existing tests of which join kind and key name come back for a Message, an Attachment and other Itemables should pass unchanged.